On the personal perfect-info screen, submitting with an avatar and only one of the three ID pictures currently goes through. It should be rejected with "请上传身份证". The avatar check also passes when there is no avatar but certificate_pro is set. Both rules are wrong, and all three ID pictures should be required.

In PersonalPerfectInfoActivity's submit validation, the avatar branch only complains when both avatars and certificate_pro are empty. The ID branch only complains when certificate_idno_c, certificate_idno_o and head_shi are all empty, so a single uploaded picture is enough to get past it. The fix is to check avatars alone and to flag the ID step if any one of the three pictures is missing, by using || instead of &&. I'm leaving the order of the checks and the toast texts alone, so the gzz check still comes after.

For the regression test, I'll extend the existing ProfileTest case. It logs in a fresh personal user, saves all the text fields through uc_account_save, and sets avatars and only certificate_idno_c on the server state. Then it launches the activity, waits for the intro text to load, taps submit, and asserts the "请上传身份证" toast. Setting the avatar ensures the toast comes from the ID rule and not from the avatar rule.